In ZrzsFragment, setReceiveAddress names its parameter pickAddress, though it fills the receive-address fields. The name suggests pickup data is meant, which makes the method easy to misread or misuse. The parameter name should match its purpose. Behaviour must stay exactly the same.

Right now setReceiveAddress takes a DefaultAddressBean called pickAddress. When binding is not null, it writes that bean's addressName into tvAddressNameReceive, and its username and mobile into tvAddressDetailReceive. If the bean is null, both fields get an empty string. Then it calls createOrder. The name pickAddress is probably left over from a pickup-address setter nearby. In a fragment that handles both pickup and receive addresses, it invites confusion about which data goes where.

The fix is only a rename to receiveAddress, covering the signature and every use in the body. Everything else stays the same: the null checks, the "%s %s" format, the binding guard and the createOrder call. A parameter rename doesn't touch callers, so nothing else has to change. I'll just check that none of the body's references are missed. No new test is needed. If there is one, it should confirm that null gives empty text and a non-null bean fills both receive fields.